The shared helpers that the comment screen and several other classes reach through `CommonUtil` now live in a different utility class. Every caller has to point at the new home so the app still builds. Replying to a comment must still prefill the mention and open the keyboard.

When a user replies to a comment, `CommentFragment` focuses `commentInput`, fills it with "@" plus the author's nickname and a colon, and moves the cursor to the end. It then calls `CommonUtil.showSoftInput`. That helper, along with `clearInput`, `copy`, `setupWindow` and `isDownloadAllowed`, now sits in `ClipboardUtil`. So here I only swap the import and the one call; the arguments and the surrounding logic stay exactly as they are. I could keep `CommonUtil` as a thin shim that forwards to the new class. I'd rather not leave two names for the same helpers, so every call site moves. It is unclear why soft-input and window helpers sit in a class named for the clipboard, but that is where they live now.

The same swap is needed in `CommentSubmitLoaderCallbacks` (`clearInput`), `NewsDetail2Activity` (`copy`) and `CommentDialog` (`setupWindow`). `Downloader` needs it for `isDownloadAllowed`, and it also moves `showDownloads` from `ActivityUtil` to `ActionUtils`. Any remaining references elsewhere probably still need a look. The main check is that the project compiles. After that, a manual check should confirm that tapping reply prefills "@nickname:", puts the cursor at the end and raises the keyboard.